The theme's shared name-to-value map goes by different names in different places. Some data-binding classes read it as `Theme.t`, others as `Theme.colorMap` or `Theme.colors`, and only one of those names exists. Several bindings also read level-named theme values (text, content, line, background and alternate-background levels, plus `sp105`) that `Theme` does not provide. As a result, those bindings cannot resolve what they read, and theming is unreliable. I want one clear, descriptive name for the map that every binding uses, and I want those level values filled from the theme like every other value.

Today `initTheme()` walks the fields of `Theme`. It special-cases `themeId`, and for every other name it looks up a drawable and then a colour with that name. Whenever a lookup finds something, it writes the result into the static int with `setInt` and puts it into `t.get()`. Because the colour lookup runs second, the colour wins when both exist. A name that finds nothing leaves the field and its map entry as an earlier call set them. The map lives in `ObservableField` `t`, and bindings register it as local field 0 so that a theme change reruns their colour blocks. Some bindings instead refer to `colorMap` or `colors`, which do not match `t`. That mismatch is the break.

I am renaming `t` to `themeValues` and pointing every binding at it. I also considered keeping `t` and adding `colorMap` and `colors` as aliases of the same object. Three names for one observable would keep the confusion alive, and a single name makes it obvious that every binding registers the same instance. `t` is also too short to grep for. I also need to update the Javadoc and the inline comments in `initTheme` that mention `t`.

For the level values, the reflection loop already fills any static int whose name matches a drawable or colour. So I only need to declare `textLevel1`…`5`, `contentLevel1/3/5/8`, `lineLevel2`, `backgroundLevel1/2/4/6`, `backgroundAltLevel1/3/6` and `sp105`. This assumes colours with those exact names exist, presumably aliases of tN, cN, lN, bN and b_N in `values/colors_theme.xml`. That still needs a look. `sp105` sounds like a dimension, and `initTheme` only tries drawables and colours, so it may stay 0 and never enter the map. A binding that unboxes a missing map entry would probably throw, so I need to check how each binding reads these values.

A test should run `initTheme()` and then check three things: each level field equals the colour of the same name, `themeValues.get()` holds the same keys, and `themeId` is still present. It should also confirm that bindings registered on `themeValues` still get notified when the theme changes.